When the question page or the video-record lists are refreshed (pulled) before their first page has arrived, the app crashes instead of loading. A refresh at that moment should simply load the first page, as it would later.

Today `refresh()` in `QAFragment`, `VideoRecordFragment` and `RecordVideoFragment` clears the adapter, resets `offset` and calls `request()`. The adapter is probably only created once the first page comes back, so a pull before that dereferences null. The fix is small: clear only when an adapter exists, then reset and request as before. I prefer that to creating an empty adapter early. Judging by the existing comment in `VideoRecordFragment`, `setData` branches on whether the adapter is null, so building it early would likely push the first page down the append path. The ordering of the clear and the `offset` reset stays as it is in each class. `QALivingFragment` has the same `refresh()` pattern and gets the same guard.

The test in the player test class needs to hold that window open. It adds each list fragment to a bare `FragmentActivity` with `commitNow()` and calls `refresh()` straight away, before any page can have arrived. All three refreshes must run without crashing. The test then checks that real rows appear: the question "视频里的斑马是哪一种?" in `QAFragment`, and "垃圾分类小课堂" in `VideoRecordFragment`. `RecordVideoFragment` is only checked for not crashing, since its expected content is uncertain. `AppTesting.reset()` runs first so the test starts from a clean state.